The test suites duplicate the login steps. LoginTest and AccountTest each carry their own private copies of the same two login helpers: one opens the login screen and waits for a given server status line, the other fills the code and password and presses login. downloadMasters in the shared test base spells the same steps out a third time with fully qualified class names. These copies already differ in how they fill the fields, which invites drift. The wanted outcome is one shared way to reach and submit the login form that every test uses.

Right now LoginTest and AccountTest each define a private static loginScreen(status), which opens LoginActivity and waits until txt_status reads the given text, and a private static login(code, password, screen). LoginTest's version casts to EditText and calls setText. AccountTest's version goes through the base class's type helper. downloadMasters in AppTestSupport does not use either. It finds edtLscode and edtPassword itself, casts them to TextView, sets the text and clicks btn_login, all with fully qualified in.raltania.bfm.activity names.

I want both helpers on AppTestSupport as protected static so every subclass shares a single copy. I take AccountTest's variant, the one built on type, because it routes field entry through the same path the other tests already use. LoginTest's EditText cast goes away with its private copy. I import LoginActivity and R into the support class so the helpers and downloadMasters read cleanly. downloadMasters keeps opening LoginActivity directly rather than going through loginScreen. It never waited on a status line, and making it wait for a particular status could change when master downloads start. DbUtilitiesActivity stays fully qualified there, since only the login part is being tidied.

Both test classes lose their private helpers. AccountTest's menuAs and the LoginTest cases then resolve loginScreen and login through inheritance. I still need to check that neither file leaves an import behind that nothing uses. No new test is needed. The existing LoginTest and AccountTest cases, plus anything that calls downloadMasters, should pass unchanged, which confirms the shared helpers behave like the copies they replace.